The app-bar scroll listener in the master-hand centre screen is tied to unreadable single-letter names on the xrecyclerview library side. It extends a class called a_2, overrides a method a, and compares against states a_3.EXPANDED and a_3.COLLAPSED. Nobody can tell what it hooks into without digging through the library. It should use the library's real listener class, callback and state names, so the code is readable and keeps working against the library's public API. The toolbar fade behaviour must not change.

AppBarOffsetListener currently extends com.jcodecraeer.xrecyclerview.a_2 and overrides a(AppBarLayout, a_3). When the state is EXPANDED it hides linBarCenter, tvBarCenterFollow and tvBarCenterLine by setting alpha to 0, makes toolbarCenter transparent and sets the follow button to GONE. When the state is COLLAPSED it sets those alphas to 1 and shows the follow button. The names a_2 and a_3 say nothing. What the class really is is the library's AppBarStateChangeListener, with a State enum and an onStateChanged callback. So I rename the superclass, the overridden method and both enum references to those names and leave the branch bodies alone. The same cleanup is happening in the callers. MasterHandCenterFragment and StrategyStockCostActivity register this listener through appbarCenter.a(...), and that call needs to become addOnOffsetChangedListener. That only compiles if AppBarStateChangeListener really implements AppBarLayout's offset-changed listener interface, which I should confirm in the library.

The main risk is a signature mismatch. If onStateChanged's parameters don't match the library's abstract method exactly, this class stops overriding it and fails to compile, or the callback silently never fires. The library should also be checked for any other state value, such as an idle or intermediate one. For any value other than EXPANDED or COLLAPSED, the listener styles it like EXPANDED, and I keep that as it is. A test should scroll the app bar to fully collapsed and back to fully expanded. It should check that the bar title, follow button and line appear and disappear exactly as before, and that the toolbar background switches to transparent on expand.